The activity's touch listener still refers to the old field names touchHandler and popupPanel. Elsewhere the activity's members are being renamed to match what they are. The listener should use the new names for the gesture handler and the brightness overlay, with unchanged behaviour, so it keeps compiling and reads clearly.

Right now onTouch passes every event to activity.touchHandler.handleTouch. On ACTION_UP it hides activity.popupPanel if that view is VISIBLE, setting it to GONE. The activity's fields are being renamed to say what they are. The handler becomes gestureHandler with a filterTouch entry point. The panel becomes brightnessTextLayout, since the overlay it hides is the brightness readout shown during a swipe. Renaming also happens in the library scan task, the album click listener and the seek bar listener, though those also change behaviour.

The change here is only the references and the comment. The order stays the same: the touch goes to the handler first, then the lift hides the overlay. The return value and the other cases are untouched. I should probably check that filterTouch takes the same MotionEvent and has the same side effects as handleTouch did. A test should pin down that after an ACTION_UP the brightness layout is GONE. It should also check that every event, including a finger lift, still reaches the gesture handler.